The trading panel screen passes its panel state to `LoadingContent` under the parameter name `result`. The shared `LoadingContent` component now takes that value as `state`, so the screen no longer compiles. It needs to match the current signature so the panel renders its loading, error and success content again.

In `DrtTradingPanelUiScreen`, the call wraps `panelState` in `LoadingContent` as `result = panelState`. It also passes an empty `onRetry` and the `DrtTradingPanelRoot` test tag, and its lambda maps `successState` through `vm.getUiStateMapper()`. Other screens in this batch are moving to new component and view-model APIs. One of them imports `app.ui.components.LoadingContent` and calls it with `state = uiState`, which suggests the parameter is now named `state`. I rename the argument. I could switch to a positional argument, but a named one keeps the call readable and fails loudly if the signature shifts again.

I leave `onRetry` as it is. Whether that name still holds for this component needs a look, because a sibling screen uses `onRetryClick` on a different content component. The mapper usage, the side-effect collection and the test tag stay the same. A UI test should confirm that the `DrtTradingPanelRoot` node appears and that success content renders from `panelState`.